The add-to-cart click listeners get their back-in-stock checks (whether all variants are unavailable, whether notifications are enabled, and opening notification settings) from a class about icon resources. That placement is misleading and makes shop logic hard to find. These helpers should sit with the shop utilities, and every product-page button handler should keep behaving exactly as it does today.

Right now AddToCartClickListener6 first checks AppSettings.isBackInStockNotifications() together with IconResources.allVariantsUnavailable(variants, true). If notifications are off it calls IconResources.openNotificationSettings(context) and logs nothing. Otherwise it builds a Bundle with the product id under "item_id". The logic is correct, but it lives in the wrong class. Nothing about icons is involved, so a reader looking for availability or notification rules would never check IconResources. I could leave the methods where they are and add forwarding wrappers. I won't, because callers would still reach shop logic through an icon class. Moving them to a shop-utility class in app.shop.util and pointing callers straight at it is cleaner.

This is a pure relocation, so the call arguments, including the true flag, and the branch structure stay the same. The nearby comment still says hasOutOfStockVariants, which is unclear but outside this move. Every listener that uses these helpers needs the same import and call-site switch: AddToCartClick, AddToCartClickAlt, AddToCartClickListener2, AddToCartClickListener9, VariantAddToCartClickListener and others. Otherwise the build probably breaks once the methods leave IconResources. Tests should confirm two things. First, with the setting on and all variants unavailable, disabled notifications open the settings and log no event. Second, enabled notifications still record item_id.